Signing in on the map project customer screen crashes when the app lacks phone-state permission, because reading the device IMEI and subscriber ID throws. The sign-in should still go through, with blank identifiers when the system refuses them, instead of taking down the activity.

In SignAMapProjecCustActivity the sign flow gets a TelephonyManager and calls getDeviceId() and getSubscriberId() directly. It logs both values with the "设备IMEI码" message and then goes on to send the on-screen address. When the phone-state permission is not granted, those calls throw SecurityException, which escapes the handler and kills the activity. I want to guard just those two calls. The neighbouring sign-detail and home-fragment screens need the same guard at their own getDeviceId() calls.

I'll start mIMEI and mIESI as empty strings and wrap both calls in one try that catches SecurityException and does nothing. Blanks are better than nulls here because the values are concatenated into the log and may be passed on later. If getDeviceId() succeeds and getSubscriberId() throws, the IMEI is kept and only the subscriber ID stays empty, which is acceptable. A call that succeeds can still return null, and this guard does not change that. A test should deny the permission, check that signing proceeds without a crash, and check that the log shows empty IDs.